In the custom key list, rows whose layout is not one of the recognised special types are bound to the generic default editor. They should use the custom-key row holder, so these rows look and behave like the rest of the custom key configuration screen.

In CustomKeyAdapter's view-holder creation, viewType picks the editor. The counter layout id gets CounterKeyEditor, 2131558440 gets AppToggleKeyEditor, and the other branches handle the app editor. Every other layout id falls through to DefaultKeyEditor. That fallback is the case to fix: generic custom key rows should be bound by app.keyconfig.CustomKeyViewHolder instead. I could rework the whole branching, but the other layout ids already map to the right editors, so I only swap the fallback constructor and leave the rest alone. With DefaultKeyEditor no longer used here, its import goes too.

I use the fully qualified name for the new class instead of an import, though it sits in the same app.keyconfig package as the other editors. It still needs to extend AbstractKeyEditor (or whatever type `editor` is declared as) and take the inflated view in its constructor, and I need to check it. I also need to check whether DefaultKeyEditor is referenced anywhere else before touching it. A test should check that an unrecognised viewType yields a CustomKeyViewHolder and that the counter, app and toggle types still get their own editors.